Remote state is not wired into the running app. Today the app's remote-state module only registers an empty store, so entries queued at start (such as the install id) and anything a feature records never reach the project's remote-state server. The server is named in the Core recipe. The app should send those entries to that server, and it should resolve the Core recipe and its asset-override variant from the container.

CoreAssembly currently installs the content, localization, local storage, IP-location, services manager, location and metrics assemblies. It registers CoreConfigurationSerializer and the time zone source, but it does not install RemoteStateAssembly. That assembly, as it stands, only binds a bare statestore Store singleton. Nothing dispatches queued entries, and the remote-state url in CoreConfiguration.RemoteState goes unused. The Core recipe itself (core/config.json, which names the content, push and remote-state servers and the time zone) is probably read only through the serializer. Neither CoreRecipe nor its override variant ContextCoreRecipe can be resolved, and the dispatcher's collaborators likely depend on them.

The plan starts with RemoteStateAssembly. It will bind RemoteStateSink as a Unit-keyed singleton, built as a RemoteStateDispatcher on a new ConfigApi. ConfigApi is a PUT taking the full url, since the url comes from the recipe and not from a base address. Then RemoteStateAssembly goes into CoreAssembly's list. I will register CoreRecipe under the key "recipe" and ContextCoreRecipe under "recipeOverride" as PROVIDER lifetimes, so each lookup builds from current state and does not freeze the first value. The dispatcher also pulls the OTA ApiProvider, a UrlPlaceholderResolver key and a "singleThreadScope" from the container; those registrations still need a check. A test should set a remote-state url on the serializer pointing at a stub server. It should resolve the sink and confirm it is the dispatcher, store a force-dispatch entry, and poll until the server holds that entry together with the installId queued at start.